The monument building screen no longer compiles against the current player model. It still reads the player's bonus manager from `bonusManager`, but the player now holds its bonus manager in `itemBonuses`. The load of the player's guild also passes its null argument list under a type the command constructor no longer takes. The screen needs to build again and apply the same bonuses as before, so the next upgrade's metascore and the detail list keep their bonus-adjusted values.

Right now the upgrade callback and the background `DatabaseTask` each read `GameState.getInstance().player.bonusManager`. The callback uses it to overwrite the next upgrade's metascore with the bonus-applied value, rounded down. The database task uses it while rebuilding `detailList`. The bonus manager lives on the player as `itemBonuses` now, and the same rename is probably needed in the other bonus consumers, such as the construction, material, production and research screens, so they all read one source. The fix is to point both reads at `itemBonuses` and leave the scaling logic alone. I am not adding a fallback or a getter, because every other caller reads the field directly. Semantics have to stay the same. The metascore is still scaled once in place and must not be scaled a second time on display, and `detailList` is still cleared before it is filled.

The `load_player_guild` command passes a null argument list cast to a raw `List`. I am changing the cast to `ArrayList<Object>` so the call resolves to the right `Command` constructor; the argument is still null. The guild load keeps running only after the database task finishes. A test should check two things: after an upgrade the stored metascore equals the floor of the bonus-scaled value, for example 112 for 112.7; and loading twice leaves `detailList` without duplicate rows.